When a user who signed in with an SMS code opens the screen to set a password for the first time, the screen still offers a link to the mobile login. That link leads nowhere useful for someone already signed in and should not be shown in this mode.

UpdatePwdActivity serves several purposes and is told which one through the "type" intent extra. In the "SET_PWD" case the user is already signed in, having used a code, and only needs to choose a password. The login_mobile view still shows there as it does in the other modes. Sending a signed-in user back to the login screen makes no sense and would only confuse them. The fix I plan is to hide login_mobile when the type is SET_PWD and to leave the view alone for the other types. I would rather not remove it from the layout, because the other flows probably still need it.

The test builds the activity with "type" set to "SET_PWD" and runs it through setup. It then asserts that login_mobile is not shown. I use isShown rather than checking visibility directly, because isShown also catches the case where a parent view is hidden.